Five classes in the game2 package still carry placeholder names that say nothing about what they do: GameDataAs, GameDataBi, GameDataCb, GameDataEc and GameDataJ. Their doc comments show their real roles. One is the geometry helpers, one the saved settings in the record store, one the chat box, one a buff on a character, and one the label of the command that accepts a text box. Anyone reading the bots, screens or the static registry has to look each one up. Each should carry a name that matches its role. Behaviour, including the registration order, must stay exactly as it is.

The registry class Static dispatches on a class index in two switches, one calling cinitclone() and one calling clears(). Indices 9, 16, 29, 44 and 59 call the five GameData* classes, and each class registers itself with Static.regClass using that same number in its static block. Callers across the code reach these classes by their meaningless names. GuideState calls GameDataAs.distance and GameDataAs.abs and casts buffs to GameDataEc. LanguageScreen and StartupScreen use GameDataBi.save and indexOfKey. WorldScreen opens the chat through GameDataCb.open, and TextBoxListener holds a GameDataCb owner and compares labels with GameDataJ.okLabel.

I'm renaming the classes to Geometry, SavedSettings, ChatBox, BuffState and CommandLabels. I'm keeping BuffState rather than using a plain name like Buff, because Buff already exists as the bots' subclass of this class. Geometry stays a subclass of MathUtil instead of being merged into it. Its callers use it by name, and a merge would be more than a rename.

In Static, only the class names at those five indices change, in both switches. The indices must not shift, because each class's static block calls regClass with the same number, so 9, 16, 29, 44 and 59 stay paired with the same classes. I also update Buff's extends clause, the TextBoxListener field and constructor and the comment that names the ok label, ChatBox's own construction and its use of the label, and every call site in the screens and GuideState. Other references probably remain in files I still need to grep. A compile of the whole project is the real check here. Beyond that, a quick run should show the chat box opening and accepting text with the OK command, the language setting persisting across a restart, and the guide bot still measuring distance and seeing active buffs.